The settings sheet's "apply" action in ActionClickListener closes the sheet through internal fragment plumbing rather than the normal public dialog API. It also pokes at sheet behavior state that does nothing. It imports helpers from packages that have since moved. The sheet should still show the "Settings applied!" toast, notify the host, and then close cleanly through the standard API, without relying on internals.

Right now the apply branch of onClick shows the toast and runs iconSettingsFragment.host. Then it reads iconSettingsFragment.dialog, checks whether it is a SheetDialog, and calls ensureBehavior() if behavior is null. After that it calls behavior.getClass(), which only amounts to a null check, and closes with dismissInternal(false, false). None of that touches the sheet's state in a way that matters. It also ties this listener to SheetDialog and to a non-public dismissal path. I'm dropping the whole SheetDialog block and calling the fragment's public dismiss() instead. Since the opener now uses show(getSupportFragmentManager(), "SettingsBottomSheet") rather than a hand-built transaction, the matching public close is the natural pair. Keeping dismissInternal would leave the two ends mismatched.

The ordering still matters. The toast uses requireContext() and host.run() may touch the fragment, so dismiss has to stay last. The existing comment already says so. The imports also move: TextFormatter to app.text and ActivityBinding to databinding.sheet, because databinding.ActivityBinding now names the main-screen binding. The SheetDialog and Dialog imports and the sheetDialog local go away. A test should pin down three things after tapping apply: the toast appears, the host runnable runs once, and the fragment tagged "SettingsBottomSheet" is no longer present afterwards.